When a follow-up is saved without the user picking a lead level, the lead's stored level gets overwritten with an empty value instead of keeping the level it already had. Separately, opening a lead whose follow-up history comes back empty crashes the screen. Both should be handled gracefully.

On a successful add-follow-up response, the code calls salesManagerDA.updateAddFollowUp with mLeadLevel directly. If the user never selects a level, mLeadLevel is an empty string, and that blank value is written locally, wiping the existing level. I'll fall back to leadsDO.leadLevel when mLeadLevel equals "". This keeps the change local to the call site rather than pre-seeding mLeadLevel elsewhere, where other code that probably tells "not chosen" from "chosen" might be affected. mLeadLevel being null would still throw, so I'll need to check how it's initialised.

In the history response handler, only null is guarded, yet the code then calls arrHistoryDOs.get(size - 1). An empty list makes that index -1 and throws. Adding an isEmpty check skips filling tvNoofVisits and tvLastFollowUp in that case. Tests should cover saving with no level selected, which should keep the old level, and an empty history list, which should not crash.